In the two URL-fetching methods of HttpManager, the parsed JSON array is held in a variable called `jsonObject`. That name suggests the wrong type and makes the code misleading to read. I want a name that says it is a JSONArray of URLs, and behavior must stay exactly the same.

Both methods build an HttpUtilities and fetch a result string with getResultByUrl. If the result is non-null and non-empty, they parse it through getJSONArray into a local variable. When that array is non-null and has length greater than zero, they pass it to getUrlList to fill the list. The local is typed JSONArray but named `jsonObject`. A reader scanning the condition or the getUrlList call could take it for a JSONObject and misjudge what length() or the helper expect. I'll rename it to `urlArray`, which says both the type and what the array holds.

This is a pure rename inside two method bodies, done the same way in each so they stay parallel. No signatures, conditions or control flow change, and the variable is local, so no other code is affected. I'm not pulling the duplicated block into a shared helper, because that goes beyond a naming fix. No new test is needed. Existing tests of these methods should pass unchanged.